The groupon merchant detail screen no longer builds against the current shared libraries it depends on. Several calls in the fragment use signatures, parameter names and field names that those libraries no longer offer: the product list adapter, the label provider, the web API path getters, the share popup and the product bean's type field. The module needs to compile again so the merchant detail page works as before. That means the product list, the service labels, share link building with its deep link, the share popup and the intro/photo sections must all behave as they do today.

The fragment was written against older shapes of several shared APIs. It builds MerchantDetailAdapter with a null initial list and passes a named argument, showReviewListTitle = false. It subclasses LablesView.LabelTextProvider with a constructor call. It reads share paths through Java-style getters, WebApis.getSubGroupProductRoutPath() and getGroupMerchantShareUrl(). It passes SharePopView a lambda callback plus named tag, onlyPlatform and source arguments. When it builds the explain, photo and intro rows, it sets a status field of type StatusBean on GroupProductBean. None of these match the current declarations, so the fragment fails to compile. The fixes should be the smallest edits that make each call site line up again.

I'll take the call sites one at a time. The adapter now probably takes a non-null list, so I'll pass emptyList() instead of null. Data still arrives later through the normal refresh path, so behaviour stays the same. showReviewListTitle is no longer a parameter, so I'll drop it and let the adapter's own default decide whether the review title shows. That needs a look in the adapter to confirm the title stays hidden here. LabelTextProvider is now an interface, so the anonymous object loses its parentheses. getLabelText keeps returning getName for each StoreName, and only the first three inServiceName entries are still passed. WebApis now exposes properties, so I'll read subGroupProductRoutPath and groupMerchantShareUrl directly. The String.format argument order stays as it is: storeNo, language, operator number and the encoded deep link. That order must keep matching the placeholders.

The share popup is the least mechanical part. The constructor SharePopView now offers probably takes a SharePopView.ShareCallBack object and a boolean, so I'll pass an empty ShareCallBack subclass and true. The old lambda body was empty anyway, so the callback behaviour doesn't change. The named store, platform and source arguments have no place in the current constructor, so they can't be passed. I shouldn't invent a new way to attach them from this fragment. GroupProductDetailFragment's share call needs the same treatment.

On the bean side, GroupProductBean's discriminator is now called type. The rows "3", "4" and "6" become type = StatusBean(...), and their other fields stay unchanged. The adapter's view-type switch probably reads type too, but I should check it reads the same codes, or the sections will render as the wrong rows. Other files in the module need matching fixes. These include null-safe access on the label views in GroupCommonBottomStringPopView, the renamed RecommendDataBean.Product parameters in GroupOrderListAdapter, and the non-null removeAt return in BusinessScopes.

Compiling is the main check. Beyond that, a test or manual pass should confirm four things. The merchant detail list shows the intro, photo and explain rows with the right layouts. The service labels show at most three names. The share URL comes out with storeNo, language, operator number and encoded deep link in the right slots. The share popup opens and closes without crashing while the fragment has an attached activity at the moment share is tapped.